Two bugs in the GL frame processor. First, the ready callback can fire twice or never when one thread registers it while the GL thread finishes surface setup. It should run exactly once, as soon as the surface is ready. Second, setOrientation mixes up horizontal and vertical flips, so the rendered frames come out mirrored on the wrong axis.

Today setReadyCallback writes the static readyCallback and checks surfaceReady without any locking. The GL thread does the same in reverse: it sets surfaceReady = true, then reads readyCallback and nulls it. When the two interleave, one of two things happens. Both sides can see the other's write and invoke onReady twice, or neither sees it and the callback is lost. The fix is to make the flag update and the handoff of the callback one critical section, synchronized on GlFrameProcessor.class because both fields are static. Inside it, the GL thread takes the pending callback and clears the field, and setReadyCallback does the same only when surfaceReady is already set. I call onReady only after releasing the lock. That way user code never runs while holding the class monitor, and a callback that calls back into these methods cannot deadlock. A test should race registration against surface creation and assert exactly one invocation.

Separately, setOrientation passes flipVertical and flipHorizontal to applyOrientation in swapped order. It only needs to forward them in declared order. A test should check that a horizontal-only flip mirrors along the horizontal axis.